On Android API 32 and below, the splash screen asks for the required permissions every time it resumes, including after the user has already granted them. It should stop asking once a permission request has completed, so returning to the screen does not trigger repeated permission prompts.

Today, onResume resets startTime and transitioning, then calls requestRequiredPermissions whenever Build.VERSION.SDK_INT is 32 or lower, and only after that starts the OTP timer. The onCreate comment says this happens on every resume. The class already has a permissionGranted field. Probably the permission result callback sets it, but I still need to confirm where it is set and that it becomes true once a request finishes, not only when every permission is granted. If that holds, the fix is to also check !permissionGranted in the onResume condition.

I prefer this to dropping the request from onResume and relying on onCreate. Above 32, onCreate requests only when shouldShowRequestPermissionRationale("112") is false. On older versions, onResume is where the request happens, and it still has to run until one completes. I will update the onCreate comment to say this. A test should check that, on API 32 or lower, a resume after a completed request does not request again, and a resume before completion still does.